The products presenter depends on helpers with opaque, unreadable names. They handle the background scheduler, error logging and the stream used to collect product ids for search tracking. Nobody reading the class can tell what thread the "load more" call runs on, where errors go, or what the id-collection code iterates over. The store map, search suggestion, city list and filter presenters are being cleaned up the same way. This presenter should say plainly that it uses the RxJava IO scheduler, Timber error logging and a readable stream API, and its behaviour should not change.

Today the paging load in ProductsPresenter subscribes on `qg.a_2.c()` and observes on the Android main thread. `logError` calls `vg.a_2.b(throwable, message)`. `trackSearch` builds a mapped sequence with `a0.b.c(...).b(...)` and reads its iterator through a raw field, `productIds.a`. None of these names tell a reader what they do. The sibling presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`, and those calls sit in exactly the places where those presenters use `qg.a_2.c()`, `dg.a_2.a()` and `vg.a_2.b`. So I am treating them as equivalent and swapping them in directly.

For the id collection, a stream with static `of`, instance `map` and an iterator fits Annimon's `com.annimon.stream.Stream`. I'll use `Stream.of(...).map(...)` and call `iterator()` rather than reaching into a field. I'm keeping the while loop that fills the `ArrayList` as it is, so the collected ids keep the same content and order. A fuller rewrite with `toList()` would be tidier, but it isn't needed here and it widens the change. I still need to check that the Annimon dependency is on the classpath. I also need to check whether `products.getProducts()` can be null, since `Stream.of` would then throw. I can't tell that from here.

Where the old `dg` or `qg` imports are still used elsewhere in the file, they should go too. A test should pin down three things. The load-more call runs on the IO scheduler and delivers results on the main thread. Errors reach Timber with the throwable and its message. The search event receives the product ids as strings, in page order.